In the create-subaccount home screen animation, the boy's and girl's waist lean does not match the degrees written beside it. The comments say the boy peaks at 3 at frame 10 and the girl reaches -3 at frame 14. Those numbers are meant as plain rotation angles, but they appear to be converted the same way as the positional motion, so the lean probably comes out wrong and may differ between screens. The rotation should use exactly the authored degree values on every device, while breathing and translation keep behaving as they do now.

The boy's and girl's animations each combine three property holders: a scaleY breathing holder, a translation holder, and a "rotation" holder. Every keyframe is built through mFrameHelper.getKeyFrame. The rotation holders, boyRotationWaist and girlRotationWaist, currently call the two-argument form with a frame number and a value. The comments describe those values as small angles: the boy reaches 3 at frame 10 and is level by frame 15, and the girl goes down to -3 at frame 14 and is level by frame 20. On a View, "rotation" is in degrees, so those values should reach the property untouched.

The helper must serve translations as well, and translation values usually need converting into pixels. My reading is that the two-argument getKeyFrame applies that conversion by default, and that its three-argument overload lets the caller turn it off with a boolean. I still need to confirm this in the helper. If that reading holds, the rotation angles are being scaled as if they were distances, and the lean is exaggerated by a factor that depends on the device. That fits the reported mismatch between the authored values and what appears on screen.

I will pass false as the third argument for every rotation keyframe of both characters and keep the frame numbers and values exactly as they are. Another option is to divide the angles by the scale factor. That ties the animation data to the density and is fragile. Another is to add a separate method to the helper just for rotations. That is more than the job needs, since an overload already expresses the choice. Making the intent explicit at each rotation call keeps the data readable against the comments.

Scope matters. The scaleY breathing holders should stay as they are, because scale is also unitless, and I need to check which form of getKeyFrame they use and whether they already avoid the conversion. The translation holders should keep converting, so I will leave their calls alone. Nothing outside this fragment should need to change, provided the three-argument overload already exists with these meanings. I will check its signature so that false really means "no conversion" and not the opposite. The frame-to-fraction mapping should be unaffected, because only the value handling differs.

A useful test builds the rotation holders, or the helper's keyframes with the flag off, and checks that the keyframe values equal the literal degrees: 3 at frame 10 for the boy and -3 at frame 14 for the girl. It should also confirm that the first and last keyframes, at frames 0 and 24, stay at 0. Running the same check under a fake display density other than 1 would show that rotation no longer depends on density, and a translation keyframe checked alongside it would show that translations still convert.